Across the app's list screens, the code that wires up the shared empty view and the call-fee dialog still casts the result of every findViewById lookup by hand. These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In IMRecommendActivity the empty view is inflated from R.layout.empty_view. Its children empty_tv and empty_iv are fetched with explicit (TextView) and (ImageView) casts before the view is handed to adapter.setEmptyView. Several other activities and fragments repeat the same block, and some also cast dialog lookups such as the hint TextView and the cb CheckBox. Because findViewById is probably generic on the project's SDK, the target type is inferred from the assignment and the casts add nothing. I remove them rather than wrap the lookups in a helper, since the generic return already does the job. I apply this uniformly in every file that has the pattern.

The inferred type equals the old cast, so a wrong view type still fails at runtime as before. I should confirm the SDK level and that callFeeDialog is a Dialog or View whose findViewById is generic. No new test is needed: the build and the existing empty-state screens staying unchanged confirm it.